The bracket-index lookup in OptResultGraphPanel gives wrong results at the edges of the observed times. A time exactly equal to the last observed time is not recognised as a match. A time before the first or after the last observed time gets no sensible index. It should return the matching index, 0 for times before the range, or the end index for times after it, so graph positioning stays correct at the boundaries.

Today findBracketIndex loops while i is below numberElements() - 1 so that it can read element i + 1. That bound also means the last element is never compared for an exact match. A time equal to the final observed time falls out of the loop with n1 still -1. So does any time before the first element or after the last. The code after the loop then probably works from the zero distances n1a and n2a and returns a meaningless index.

I'll run the loop over every element so the equality check reaches the last one. I'll guard the bracket test with i + 1 < numberElements() instead of shortening the loop. After the loop, if n1 is still negative, no bracket was found. In that case I return numberElements() when the first element is before t, which means t is past them all, and 0 otherwise. An empty array also yields 0. Tests should cover an exact match on the last element, a time before the first, a time after the last, an empty array, and an interior value to confirm the existing nearest-index behaviour still applies.